The player souls capability is never registered. Its registration handler sits on the wrong event bus, so Forge never calls it. As a result the soul count (kept within 0 to 10 for the HUD bar) cannot be attached or looked up on players. Registration has to happen so that souls work.

Right now onRegisterCapabilities is a static @SubscribeEvent method directly inside SoulEvents, and it calls event.register(PlayerSouls.class). RegisterCapabilitiesEvent is posted on the mod bus, not the Forge bus. The outer SoulEvents class is probably subscribed to the Forge bus, so this handler never fires. PlayerSoulsProvider.PLAYER_SOULS comes from CapabilityManager.get with a token. Without registration, lookups on players probably come back empty.

The file already puts client mod-bus handlers in a nested @Mod.EventBusSubscriber class with bus = MOD and value = Dist.CLIENT. I'll do the same: a nested static ModBusEvents class with modid "dungeonsartifacts" and bus = MOD, and no Dist restriction, because capabilities have to be registered on both sides. I'd rather not switch the outer class to the mod bus, since its other handlers likely need the Forge bus. A test should check that a player's PLAYER_SOULS capability is present and keeps its count across save and load.